The editor test for notes only checks that a note made on the phone appears under Notes in the drawer. It never checks which pages the note is listed under, or that tapping the note's row takes the viewer back to its page. A regression in note-to-page navigation would go unnoticed. The test should cover the whole round trip, from writing a note to jumping back to its page.

The notes test types "Call Bob", saves, goes back, opens the drawer, scrolls to Notes and asserts only that Notes is selected and the row's text. `openDrawer` currently waits 1000 and taps 160,300 to bring up the bars before opening the menu. I want to replace that with `phone.bars(true)`, which probably shows the bars directly instead of depending on a tap landing clear of the page. To show that a tap on the note actually navigates, the viewer has to be somewhere other than the note's page first. So after saving I swipe once, which should turn to page 2. The note was made on the first sheet, so its row should read "Pages 1 - 2". Then I tap the row at 160,150 and tap 160,385, a spot clear of articles, to show the bars. I expect "== MrswActivityMain" and "Page 1".

The NavigationTest case that built a note through `MrswEditorSupporter` duplicates this now that the phone can make notes, so I'll drop it along with its imports and the notes-tab coordinates in the doc comment. ViewerTest's reopen test should swipe twice and expect page 3. The bookmarks DAO query should order by `_ID` descending rather than grouping by type, so the most recent row is picked.